The store-list response handler catches every exception around reading and parsing the response body, so real programming errors get silently swallowed and shown as the generic alert. Only body read and JSON parse failures should fall back to the alert. Anything else should surface.

Right now the callback reads `response.body().string()` and hands it to `new Gson().fromJson(...)` inside a catch of plain `Exception`. On any failure, `getStoreListByShopModel` stays null and the UI thread shows the generic alert. That is the intended fallback for a broken read or malformed JSON. But the broad catch also hides things like a `NullPointerException` from a missing body or other runtime bugs, which then look just like a bad server reply.

I'll narrow the catch to `IOException | JsonParseException`. Those are what `string()` and Gson's `fromJson` can throw for bad I/O or bad JSON; Gson's syntax and type-mismatch errors subclass `JsonParseException`. That needs an import of `com.google.gson.JsonParseException`. `IOException` is probably already imported for the callback's failure signature, but I should confirm. I'll also update the comment to mention parsing failures. A test should check that malformed JSON still leaves the model null and shows the alert, and that a null body is no longer caught here.